The app has two nearly identical centred popups: the older card popup and the message popup built on the dialog_message layout. The chat-group dialogs (red envelope arrived, withdraw tip and the pre-ad transition) still use the card popup. We want a single popup that covers every case. That means it must handle no button, one button, or two buttons, and a close icon that a dialog can hide. Every dialog should then share one layout and one set of view ids, and the chat-group UI tests should keep passing against it.

MessagePopupView currently always shows a title, a message, one action button and a close icon, with a non-null action and a non-null onClose. CardPopupView serves the dialogs that fall outside that shape. ChatGroupRedArrivedDialog has two buttons, "开心收下" and the withdraw button. ADTransitionDialog shows only text and dismisses itself after a delay. ChatGroupMoneyWithdrawTipDialog has a single "我知道了" button. Because CardPopupView has its own ids (tv_card_title, tv_card_message, tv_card_ok, tv_card_second), the tests and the red arrived dialog's fly-away animation are tied to that layout.

Rather than keep two classes, I'll extend MessagePopupView. Action becomes a nullable string, and there will be an optional second button with its own callback. A button is shown only when it has text. onClose becomes nullable, and null hides the close icon. bindMessage takes the same options so that other callers still bind the views the same way. The transition dialog passes no action and no close, since it closes on its own timer. The withdraw tip passes onClose = null. The red arrived dialog passes both buttons and no close, and it keeps overriding the tvAction click to animate tvContent before dismissing. dialog_message still needs a second button with the tvSecond id. CardPopupView can probably go once nothing references it, but that needs a check.

The tests in ChatGroupTest must move to the new ids. closeArrived waits for tvTitle to read "恭喜获得", returns the tvContent text, clicks the chosen button and waits until tvTitle is gone. The ad prompts are read from tvContent. Clicking tvSecond on the arrived dialog should still lead to the withdraw toast. The withdraw tip text should be read from tvContent and dismissed with tvAction. Together these checks confirm that the shown buttons work the same as before.